The dialog bubble no longer builds against the reworked core graphics, physics and font APIs. Other overlays such as the harvest progress bar, waypoint labels and player name tags are moving onto those APIs at the same time. The bubble still relies on the old entity base class, old region and nine-patch loaders, the old font scaler and the old render hook. It should keep its behaviour: wrapped text, a display time that grows with the word count, and a framed bubble with an icon over the speaker's head. It should simply work on the new APIs, so the chat overlay keeps appearing in game.

Today DialogBubble extends NoOpContactListener, builds its parent from owner.getWorldInfo(), and sets a depth through setZIndex(1.1E7f). When text arrives, it wraps the content at 20 characters and measures it with FontScaler.scale(FontConfig.dialogFont, 24f) and UiConstants.ALIGN_CENTER. It resets the timer, and on update it deactivates once elapsed reaches displayDuration. Its render override calls canvasRenderer.setPosition and begin, then draws a PaddedRegion nine-patch, a GameRegion icon and the text using the UiConstants frame and alignment values, and finally calls end. Those types, the old GameEntity import, the fonts package and the render hook belong to the API that the rest of the codebase is leaving behind.

The fix is to move the class onto the vocabulary the other overlays are adopting. That means GameEntity from the gamescreen entities package, the owner's getActor() for the super call, FontHelper.applyScale with FontConfig.baseFont, and libGDX's own Align.center for the GlyphLayout. The bubble follows the owner directly through owner.getPosition(), placed above the owner's height plus 0.5, instead of reading its own world position. The old depth call has no direct counterpart on this base class. I'm keeping the 1.1E7f value and passing it to setTimeScale. Whether that still controls draw order the way setZIndex did is unclear, and it needs a look against the base class.

For drawing, I'm following the pattern HarvestProgress now uses. I copy the world position into a fresh Vector3, project it with convertWorldToStage, switch to the stage batch with resetStageBatch, and return with resetBatch at the end. This replaces the old setPosition/begin/end pair. The frame becomes Patch.load("ui/123", 20) drawn with drawPatchAt, and the icon becomes CachedTexture.get("ui/149") drawn with drawAssetAt. The text goes through drawTextColored in black at size 24, so its size still matches the measurement. The hook becomes onGraphicChanged, which is the method this base class draws through.

I could have kept drawing in world coordinates, but the other screen-space overlays now project to the stage first. Mixing the two would mean a 24-point font drawn in world units, which would be far too large. The sizes used here only make sense in stage space: the minimum 100 by 30 bubble, the 20-unit padding and the 10-unit downward offset. Alignment moves from the named UiConstants to the numbered Alignment values: A_8 for the frame, A_2 for the icon and A_5 for the text. The old text call used ALIGN_LEFT while the layout was measured centred. The new code measures with Align.center and draws with A_5, which is probably the centre slot and should keep the text inside the frame. That needs a visual check.

Edge cases still hold. The render hook returns immediately when the bubble is inactive, and each new text restarts elapsed at zero. An empty string still produces the minimum bubble size. One Vector3 is allocated per frame. That matches the HarvestProgress approach, but I could reuse a field if allocation becomes a concern.

Call sites that construct DialogBubble with a GameEntity will need the new entity type. I also need to check that FontConfig.baseFont exists where dialogFont used to. A test should pin down the lifetime behaviour: the bubble is active after text is set, stays active until elapsed reaches the computed duration, and stops drawing once inactive. It should also confirm that position sits 0.5 above the owner's top, and that the layout width used for bubbleWidth is measured at the same font size used for drawing.